On the player screen, once the on-screen controls hide themselves, pressing a remote or keyboard key does not bring them back, so the user is stuck without controls. Key presses should always reveal the controls, and the player should show them when playback starts.

Today PlayerScreen listens for keys with onPreviewKeyEvent on its root Box and calls viewModel.onUserInteraction there. The Box itself cannot take focus, though. When the controls hide, probably nothing focusable is left in that subtree, so key events never reach the handler. I will make the Box focusable with a FocusRequester and ask for focus whenever state.controlsVisible turns false. That is simpler than keeping a hidden control around just to hold focus. I will also call onUserInteraction right after viewModel.play(item) in the same LaunchedEffect, so the controls appear, and presumably start their hide timer, as playback begins.

In the UI test, after pressing play and checking that the route is "player", I want proof that playback really started. The screen alone does not show that. I will get the PlayerViewModel from the current back stack entry using ViewModelProvider.create with app.viewModelFactory. That should probably be the same instance the screen uses. Then I assert uiState.value.isPlaying before going back.